Three things go wrong around friend loans. On the loan list, when a user has more friends than fit on one page and owes some of them, pulling up does not bring in the rest of the friends, so some friends never appear. On the borrow screen, typing a number with more digits than a long can hold is not handled as bad input. Reading back a saved row for a borrowing user that has no borrow list fails. Each case should work: all friends load, the oversized amount is refused with "请输入正确数量" while the screen stays open, and the row reads with an empty borrow list.

The loan list (ActivityLoanList) shows a pull-to-refresh list. Its wrapped adapter holds rows of DataWithCode, where code 1 marks a friend row. The same adapter also serves as the OnRefreshListener2 for the pull. With a dozen friends, four of whom the user owes, the first page gives eight friend rows. Pulling up should add the remaining four. I suspect the paging logic counts something other than friend rows, such as the debt rows or the total row count, when it works out where the next page starts or whether there are more pages. Debts mixed into the list would then throw off the offset or end paging early. The list's mode probably also has to stay BOTH so that a pull-up is possible at all. I still need to read the adapter's paging code to confirm which of these it is.

The fix should live in the adapter's own paging state: count the friends already loaded, and do not infer that count from the adapter's size. One alternative is to stop interleaving debt rows. That would change what users see, so I would rather keep the layout and correct the bookkeeping.

The borrow screen (ActivityBorrowWomi) reads et_wominum and acts when btn_borrow is clicked. A twenty-digit entry probably reaches a Long parse that throws instead of being treated as invalid input. The check should catch that case and show the existing "请输入正确数量" toast, and the activity should not finish. Zero, negative and over-credit amounts already have their own paths. The over-credit path is covered by the neighbouring test, and I should not disturb it.

WorkItem.restore rebuilds a row from JSON. A row with is_borrow set to 1 but no borrowlist key probably fails today: it may return null, or it may leave borrowlist null so that a later size() call throws. Restore should treat a missing list as empty and keep the uid and other fields it does read. I should also check any other code that reads borrowlist and assumes it is non-null.

For tests, the loan list test seeds the server with users 100 through 110 and makes them friends of uid 1. Users 100 to 103 get borrows with status 2. The test waits for eight friend rows, checks that the mode is BOTH, then calls onPullUpToRefresh on the adapter directly and waits for twelve. Calling it directly avoids having to simulate a gesture. The borrow test sets the text, clicks, and asserts the toast text and that the activity is not finishing. The restore test asserts a non-null item, uid "7" and an empty borrowlist. These need a few new imports: assertNotNull, HeaderViewListAdapter, the pull-to-refresh classes, DataWithCode and WorkItem.

One edge to keep in mind is that users counts only code-1 rows, so header and debt rows do not skew the numbers. Another is that the seeding copies user index 1 as a template and overrides the uid, mobile and nick. The server data has to be changed inside synchronized (server), because the fake server thread may read it at the same time.